The play-speed popup in the full-screen video controller inflates its layout, looks up its views and loads its entry animation using bare integer resource IDs. Nobody can tell what these refer to, and they break silently whenever resources are regenerated. The popup should refer to its layout, views and animation by named resource references, so the code reads clearly and stays correct as resources change.

In the play-speed branch of ActionClickListener, the popup view inflates 2131559518 into popupView, finds the close mask with 2131364192 and the speed grid with 2131364190, then loads 2130772053 as the entry animation before clearing and starting it. Raw IDs like these match only one build of the resource table. They tell a reader nothing, and if the table shifts they fail without warning. The fix is to import the app's generated R class and use R.layout.th_view_play_speed_popup, R.id.play_speed_mask, R.id.play_speed_container and R.anim.popup_scale_in. The same sweep is going through the other listeners and adapters, so I'm doing it consistently here rather than keeping the numbers behind comments or local constants.

Behavior must not change. The inflate call still passes popupView as the parent, so the layout attaches to it. The grid cast to GridLayout and the ClickHandler2 on the mask stay the same. I still need to check that these names exist in the resources and resolve to the same entries the old numbers did. Otherwise the cast or the findViewById could fail, or the wrong animation could play. A test should open the speed popup and confirm the grid fills from PLAY_SPEEDS, the mask closes it, and the scale-in animation runs.